The VideoPlayer class exposes its lifecycle methods under names with a stray "2" suffix: close2, stop2, pause2, resume2, startNotify2, stopNotify2. Its internal helpers and the field holding the local proxy URL carry the same suffix. Anyone reading or calling the player, such as MoviePlayActivity, has to guess whether a "non-2" version exists or differs. The goal is for the player's public API to read as plain close/stop/pause/resume/startNotify/stopNotify, with internals named for what they do. Behaviour must stay exactly the same. Callers in the activity must keep compiling and working.

Right now VideoPlayer implements SurfaceHolder.Callback and drives an IjkMediaPlayer. When a URL is played, it calls startJniDownload2, then builds a local address on port 9997 for live or 9998 otherwise, and stores it in playUrl2. It then calls openVideo2 and stopNotify2. surfaceCreated calls createMediaPlayer2 and openVideo2. surfaceDestroyed calls stop2 and close2. The error listener calls close2 when the stream is not live and errorCount exceeds 5. The middleware message handler overwrites playUrl2 and reopens. The buffering listener forwards to a private method that is also called onBufferingUpdate2, which is confusingly close to the interface callback it sits under.

Nothing is functionally broken. The problem is naming. Every one of these methods carries a "2". I don't find a second set of methods without the suffix anywhere in this class, so the suffix carries no meaning and only makes readers wonder. The field playUrl2 holds the URL handed to setDataSource, not the user-facing play URL. It also sits next to mediaUrl and a local playUrl in the message handler, which makes its role murky. A name like dataSourceUrl says what it is.

I'm choosing a straight rename, not wrapper methods or deprecated aliases that forward to the old names. The class's only caller I'm aware of is MoviePlayActivity, which is in this project, so I can update every call site at once. Keeping both names would just preserve the ambiguity I'm trying to remove. For the buffering helper, stripping the suffix would yield onBufferingUpdate, the same name as the IMediaPlayer.OnBufferingUpdateListener method. The private helper lives in the outer class and the override in the anonymous listener, so that would probably compile. Still, an unqualified call to onBufferingUpdate() with no arguments inside the listener looks like recursion at first glance. handleBufferingUpdate avoids that.

I need to check whether the new plain names collide with anything VideoPlayer inherits. It implements only SurfaceHolder.Callback, and stop, pause, resume and close aren't declared there. I should also confirm no other class extends VideoPlayer with its own stop() or close(), because that would silently become an override. A project-wide search for the old suffixed names is needed too, beyond the activity.

In MoviePlayActivity, onResume calls resume2 and onStop calls pause2. onDestroy calls stop2 then close2. The play/pause toggle, the two "stop and reset before next stream" paths, the unauthorized push handler, and onFileUnauthorized also use the old names. Each becomes the unsuffixed form with the same order and arguments. Log strings inside VideoPlayer already say "close()", "stop()", "openVideo()" and so on, so they now match the method names. The openVideo log still labels the value mPlayUrl, and I'll leave that text alone.

Since behaviour is meant to be identical, tests should pin down the flow rather than names. Playing a VOD URL should set the data source to the 9998 local address, and a live URL should use 9997. surfaceDestroyed should still stop the JNI download with the right mode and close. More than five errors on non-live content should still close the player. A middleware message should swap the data source and reopen. Beyond that, the build compiling with no remaining references to the suffixed methods is the main check.